The main activity keeps its own context in a field called `context3`. The name says nothing about what the field holds, and the trailing "3" suggests there are other contexts to choose between, which there are not. The field is package-visible and several collaborating classes in the package read it, such as the login, page-change, system-info, points and config callbacks, so the unclear name spreads beyond the activity. Please give it a conventional, self-explanatory name everywhere it is used. Behaviour must not change at all.

In `MainActivity`, `context3` is a package-private `Context` field assigned `this` in `onCreate`, just before `initView()`. Most code that needs a context reads it instead of `this`, though calls such as `getResources()` and `getApplication()` still go through the activity directly. That covers the push-jump call to `JumpUtils.openJump`, the error toasts in the init-data callback, the JVerify checks in the login gating and `startLoginFlow`, the loading-view inflation, the wap-link `JumpUtils.openContent`, the bottom-nav color fallbacks through `ColorHexUtil`, the back-press toast and the `ChannelRecordManager` cleanup, the `FloatAdManager` construction, and `setWindowBrightness`, which casts it back to `Activity`. It always holds the activity itself, so the "3" suffix is just noise. It reads like one of several contexts when there is only one.

The fix is a plain rename to `mContext`. That matches the `m`-prefix style Android code often uses for member fields. I considered dropping the field and using `this` or `MainActivity.this` directly. The outside callbacks rule that out cleanly. `MainLoginCallback`, `MainPageChangeListener`, `MainSystemInfoCallback`, `MainPointsCallback` and `MainConfigCallback` hold a reference to the activity and read `activity.context3` or `mainActivity.context3`. Removing the field would mean touching every one of those call sites in a different way, for example passing the activity itself. A rename keeps the shape of every call and keeps this change purely cosmetic. A rename is enough for now.

Because the field is package-visible, the rename must land in those five classes in the same change or the package stops compiling. In `MainLoginCallback` it appears in the failure toast, the `MATool.sendUser` analytics call, the `#CREDIT#` notice branch and the plain-message toasts. `MainPageChangeListener` uses it both for `getClass().getSimpleName()` as the current-page label and for `sendBtnClick`. `SystemInfoHelper.init`, the `#CREDIT#` notice in the points callback and `VerifyUtils.saveVerifyInfo` in the config callback each have one use. I still need to search the whole project for any other `context3` reference, such as a subclass or test in the same package, that would break.

The comment in `setWindowBrightness` names the field ("context3 is always this activity…"). I'll update it to the new name so it stays accurate; the cast it explains is unchanged. Nearby comments stay as they are, like the one that describes the login gate's conditions. They don't mention the field.

There are some edge cases to watch. The page-change listener reports the context's class simple name. Since the field still holds the same object, the reported value stays `MainActivity`, and analytics labels are unaffected. The timing of the assignment doesn't change either: it still happens before `initView()` and `loadWapUrlFromIntent()`, so anything that reads the field during those calls still sees a non-null value. The public `TAG` field and the other members next to it keep their names.

Testing is mostly about compilation plus a quick behaviour check. The project has to build with no remaining `context3` references. On a device, a double back-press should still show "再按一次退出" and then exit. The init-data error toast should still appear when the network is off. The bottom-nav colors should still fall back to the theme resources when the config leaves them empty. A tab swipe should still send the page-change analytics event with the current page set to `MainActivity`. If a unit test touches these callbacks with a mocked activity, it must now stub `mContext` rather than the old field.